The recorder/player has a few lifecycle problems. Starting a recording while a message is playing does not stop the playback, so both run at once. After the player is destroyed, its background progress thread stays parked forever and leaks. The file stream opened to load audio is never closed. There is also no way to register an error listener for load failures. Recording should cleanly stop any playback first, destroy should fully end the instance including its thread, loading should not leak a stream, and callers need a `setErrorListener` to hear about load errors.

Today `startRecording` checks `isPlaying() || isRecording()` and in either case calls only `stopRecording()`. When the player is mid-playback, nothing stops `mPlayer`, and recording starts on top of it. I am splitting the check so that playback goes through `stopPlaying()` and an active recording goes through `stopRecording()`. This keeps each stop path doing its own cleanup instead of making `stopRecording` aware of playback.

The poll thread is the bigger issue. When the state is neither RECORDING nor PLAYING, it parks in `mPollThread.wait()`. `destroy()` stops, releases and clears listeners but never wakes that thread, so it sits parked for good. The loop probably exits once `mAct` is null, so `destroy` should null `mAct` and then `notifyAll` on `mPollThread` while holding its monitor, with a null guard in case the thread was never created. The parking check also has a lost-wakeup race: the state test happens outside the monitor, so a start that notifies between the test and `wait()` goes unseen. I am moving the test inside the `synchronized` block and adding `mAct != null` to it, so a destroy that lands just before parking is also caught. I still need to check that the code that starts tracking notifies under the same monitor. I am keeping the wait/notify scheme rather than interrupting the thread, because the existing code already swallows `InterruptedException` around its sleep and would just carry on.

In `loadAudioFile`, the `FileInputStream` is opened and never closed. Try-with-resources fixes that. Closing the stream after `setDataSource(fis.getFD())` should be fine, since the player takes its own reference to the descriptor, but this is worth confirming with the prepare call that follows. `mErrorListener` is already cleared in `destroy` and has an interface, but no setter exists, so I am adding `setErrorListener` next to the progress setter.

Tests, under Robolectric with a fake media info provider: start playing a loaded file, call `startRecording`, and assert the state is RECORDING and `isPlaying()` is false. Then grab `mPollThread` by reflection, call `destroy`, join it with a timeout, and assert it is no longer alive.